The audio picker's boundary callback, which sets the owner's hasData flag when the paged audio list is loaded, won't build against the real AndroidX libraries. It relies on unclear names for its base class, the non-null annotation and the LiveData update method. It should compile cleanly and keep flagging whether any audio tracks exist.

Today AudioBoundaryCallback extends b.m.j.e_2<AudioData>, marks its parameters with androidx.annotation.o0, and sets the owner's hasData with a method named o. None of these are names I can count on in AndroidX. The intent is clear, though. It is a paging boundary callback: nothing happens when the end loads, hasData becomes true when an item loads at the front, and false when zero items load. So I'll base it on PagedList.BoundaryCallback, use @NonNull on the overrides, and call postValue on the MutableLiveData. I pick postValue over setValue because paging can fire these callbacks away from the main thread, and postValue works from any thread.

The owner, AudioListViewModel, is being written alongside this. It exposes hasData as a package-visible MutableLiveData<Boolean> and passes this callback to LivePagedListBuilder with a page size of 20, so the types line up. A test should pin down the two outcomes: an empty MediaStore query ends with hasData set to false, and any track ends with it set to true. Because postValue is asynchronous, the test needs an instant executor rule or must wait before reading the value.